On the profile detail screen, tapping the area row before the city list has finished loading misbehaves. A second tap while loading is still in progress can crash the app, because it tries to start the loader again. A tap in the middle of loading can also open the picker on half-filled lists. The asset file used for the city data is never closed after it is parsed. When an avatar upload fails, the loading dialog stays on screen, and the failure toast is shown from a background context. The area picker should open only once its data is complete. Repeated taps should be harmless. Upload failures should clear the dialog and tell the user.

In the area-layout click handler, the picker opens as soon as provinceList is non-null and non-empty. Any other tap calls initProvince.start(). The loader fills provinceList incrementally, so a tap during parsing can see a partly filled list and build an AlertCityDialog with incomplete provinceItems and cityItems. That dialog is cached in popupWindow, so the incomplete lists stay. A tap while the list is still empty falls to the else branch and calls start() on a thread already started, which throws IllegalThreadStateException. I want the open condition to also require that initProvince is no longer alive. I want start() called only when the thread's state is NEW. After loading ends, the thread is TERMINATED and the list is full, so the picker opens. If loading ends with an empty list, nothing restarts it. That matches the existing "tap again" comment, and I adjust the comment to say loading starts only if it has not begun.

Inside the loader, getAssets().open("city.plist") is passed straight to parser.a and never closed. I keep the stream in a local variable and close it in a finally block, with its own IOException catch. The unclear parser.a name stays as it is. I am not changing the parsing logic.

In the avatar upload callback, the failure branch nulls imageFile and calls UiShowUtil.toast directly. The dialog shown in onFinish is never cancelled there. The success path already posts its work through runOnUiThread, so the failure path probably runs off the main thread as well. I wrap UiShowUtil.cancelDialog() and the toast in runOnUiThread, using MeInfoDetailActivity.this as the context. Tests should cover three cases. A tap before loading starts should start loading once. A tap during loading should neither throw nor open the picker. A tap after loading should open the full picker. On the failure path, the dialog should be dismissed and the toast shown.